When the cab's queue is re-subscribed (for example after a missed PING raises its priority), the cab can stop hearing its dispatch channel. Channel messages should keep arriving no matter how often the queue subscription is dropped and re-made.

Right now the queue subscription and the channel topic subscription both go out with the same "id" header, "0". STOMP identifies a subscription by that id, so the two clash. When the queue is unsubscribed and re-subscribed, the channel subscription probably gets torn down or confused with it. The teardown path also unsubscribes the queue and then the channel topic using the same headers map, still carrying "0". So it cannot address the channel on its own.

The fix is to give the channel topic a distinct id, "1", everywhere it is subscribed: both on channel change and in the other subscribe path. In the unsubscribe path I set the id to "1" after the queue is unsubscribed and before the channel topic is unsubscribed. The queue keeps "0". A test should switch to a channel and call raisePriority on the MessageManager service. It should then check that a new message on that same channel is still spoken.